Several places in the SequenceView tab code still rely on bare numbers: molecule type codes in comparisons (0, 2, 11) and a raw 0 passed as the button background color. Anyone reading them has to know or guess what each value means. The goal is for those checks to read by meaning (protein, nucleotide, water, transparent) with behaviour left exactly as it is.

Right now onTouchEvent only accepts touches when mlli[currentTab].ty is 0 or 2. The tab click handler sends "display cpk" instead of "cool ... no" when ty is 11. The tab buttons get setBackgroundColor(0). The code works, but the comments have to translate the numbers ("type 0 or 2", "cpk for type 11"), and that is the real problem. I'll compare against the named molecule-type constants on S_ML: E_AMINO, E_NUCL and E_WATER. I'll also use Color.TRANSPARENT for the background, and reword the two comments so they say proteins, nucleotides and water. The one thing to check is that those constants really equal 0, 2 and 11. Otherwise the touch gating and the water display branch would quietly change.

This is part of a wider cleanup of the same kind. HtmlPane's button background and MenuView's cache color hint move to Color.TRANSPARENT. iMolviewActivity gets Gravity.CENTER_VERTICAL and Context.MODE_PRIVATE. The GL view's overlay-button switch gets named EXTRA_TEXTURE_* cases. I'm not adding new logic. Color.TRANSPARENT is 0, so drawing is unchanged. A test should pin down three things. Touches are consumed only for amino and nucleotide tabs. Retapping a hidden water tab issues "display cpk". Retapping other hidden tabs issues "cool %s no".